Push data saved to the local store loses the game's name and whether it is a CP game. Both the insert path and the datakey update path drop these two fields, and reading a record back leaves them unset. After a round trip through the database, a push notification's data should come back with its name and CP-game flag intact.

Right now PushDataTraceHandler copies each push field into a ContentValues by hand: downloadUrl, fileSize, playnum and the rest. It does this on the first insert and in the update by "datakey=?" that avoids a duplicate primary key. The reader does the same field by field from the cursor. Name and the CP-game flag are never written or read, so any push object rebuilt from the provider has them empty. The fix follows the existing pattern. I put "name" and "iscpgame" in every place the other columns go, and on read I use getString for the name and getInt for the flag, with getColumnIndexOrThrow like the other columns.

Because of getColumnIndexOrThrow, the table behind DBContentProvider.URI_PUSHDATA must actually have these columns. I still need to check the schema and probably bump the DB version with an upgrade. Otherwise the read throws on existing installs, and the finally block only closes the cursor. The PushData bean needs getName/getIsCpGame and setters if they don't exist. A test should save a push with a name and iscpgame set, update it through the datakey path, read it back, and assert both values survive.